The navigation screen's header shows nothing useful on its left and right. There is no count of played songs and no network traffic total. Tapping the traffic area goes nowhere, and the user button has no menu. Users want the header to show the played-songs count and the bytes used, and both should stay current as those values change. Tapping the traffic figure should open the byte counter screen. The user button should pop up a small menu with "take photo" (avatar upload) and "logout". This makes account actions and the traffic details reachable from the main navigation.

Today the header setup in NewNavigationActivity only measures the intrinsic widths of the navigation button and exit icon drawables. It never binds the navigation_title_left and navigation_title_right text views, and it puts no listener on navigation_user_button. The broadcast filter covers only download complete, screen changed and user logout. So nothing ever tells the screen that the played-songs count or the network byte length changed.

I'll fill the two header texts at setup from the songs_count and bytes_count strings. The byte figure goes through StringUtil.formatSize, using the firstVisible and lastVisible values already in that method; their names are unclear, so I should confirm they carry the counts I expect. I'll register the filter for the play-songs-count and net-byteslen-changed actions as well. The receiver then has to refresh titleLeft and titleRight when those arrive. That handling belongs with downloadReceiver and still needs a look, as do the titleLeft and titleRight fields.

For the user menu I could write a one-off dialog, but the activity already has gridListener, a NewNavigationMenuListener that dispatches by item id. I'll build a Menu through AppUtils.createMenuBuilder with id 1 for taking a photo and id 2 for logout, and show it in a TitleMenu wired to gridListener. Avatar upload and logout then run through the same path the grid already uses. One small click listener covers both header targets. On the traffic view it starts ByteCounterActivity with start_activity_mode 0, and on the user button it shows the popup. Because TitleMenu takes its rows on each show, the listener must hand rows over only when the popup is not already showing. Otherwise a second tap would stack duplicate rows when it should simply close the menu. The strings and layout ids involved also need to exist.

A test should check that the header carries both formatted texts after launch, and that each new broadcast updates the matching text. Tapping the traffic view should start ByteCounterActivity with mode 0. Tapping the user button should show exactly two rows, and a second tap should close the popup without duplicating them. Choosing logout should reach gridListener's logout handling.